The binding class for the course search layout calls helpers named `b.m.g.d()` and `C(...)`, and its field comment points at `k()`. These names say nothing about what they do, so the inflate path is hard to read and hard to check against the data binding library. The class should use the library's real, readable entry points and refer to them by name in its comments.

Today `CourseSearchBinding.inflate(LayoutInflater)` delegates to the two-argument overload and passes `b.m.g.d()` as the binding component. The two-argument overload casts the result of `C(inflater, R.layout.layout_ad_home_course_search, null, false, bindingComponent)`. The Javadoc on `courseModel` says the field is read by the subclass's `k()`. From how each is used, these are probably the default-component getter, the base class's internal inflate, and the binding-execution method. Nobody reading the code can see that from the names. I want `DataBindingUtil.getDefaultComponent()`, `inflateInternal(...)` and `executeBindings()` in their place, plus the `androidx.databinding.DataBindingUtil` import. The layout id and the null root with attachToRoot false stay as they are, so behaviour should not change.

The sibling bindings (ClassificationItemBinding, HomeHead1Binding, HomeHead2Binding, HomeHead3Binding, PictureBookStaggeredBinding) get the same treatment so the module stays consistent. A wrapper of my own would only hide the call again, so I call the library methods directly. I still need to check that `executeBindings()` is what the concrete subclass overrides, so the comment stays true. I also need to check that no other code in the module still uses the short names. A test should inflate `CourseSearchBinding` through both overloads and assert it returns a non-null binding whose root has no parent.